Several Moshi JSON adapters in the data layer, including the one for Verification, handle an explicit JSON null for a required field by calling `a_2.f` in `androidx.compose.foundation.shape`. The name says nothing about what it does, and it ties plain data parsing to a Compose UI package.

I want every adapter to report unexpected nulls through our own JSON error helpers. Parsing behaviour must not change: null fields are still collected, each is reported once, and the result is one combined error. This keeps the data modules independent of Compose and makes the error path readable.

The adapter handles five required properties: `landing`, `text`, `phone`, `knowledge` and `successImpressionTracking`. For each one, the field's adapter reads a value. If that value is null, the code passes the Kotlin property name, the JSON key, the reader and `nameSet` to `a_2.f`, and stores the returned set back in `nameSet`. It then sets the matching `HasIsDefined` flag and continues. After the object is read, a non-empty `nameSet` is thrown as a `JsonDataException`, with the entries joined by newlines. A comment before the constructor call says every still-null property has already gone through `a_2.f` or `addMissingProperty`, so the `!!` assertions only run on filled values.

The problem is where that helper lives. It sits in a Compose foundation shape package, its purpose is unclear from its name, and a registration analytics model has no reason to depend on UI code. This file already imports `PathSetHelper` from `app.json.errors`, which is the natural home for path and set bookkeeping. I'll route the unexpected-null case through it as `PathSetHelper.addUnexpectedNull`, keep the same argument order (property name first, JSON key second) and keep the accumulate-and-return shape.

I'm not switching to an approach that throws on the first null. That would break the design of collecting every problem and throwing once. It would also make the flags pointless, since they exist to stop a field that was explicitly null from being reported a second time as missing.

Edge cases:
- Some adapters pass different property and key names, for example `url` and `URL`, or `widgets` and `chips`. The helper must keep using the arguments in order, with no normalising.
- The multi-line `successImpressionTracking` call keeps its trailing arguments.
- I'll update the comment in this file so it names the new call.

Other adapters use the fully qualified `androidx.compose.foundation.shape.a_2.f` or an imported `a_2`. Each needs the same replacement, and where the `a_2` import goes away, each file needs a check that it imports `PathSetHelper` or can otherwise resolve it. After that, a search should confirm nothing still references `a_2`.

Tests should cover three things:
- An explicit null for one required field produces exactly one entry in the thrown exception's message, not two.
- Several null fields all appear, joined by newlines.
- The message text matches what these adapters produced before, so callers that parse it see no change.